The ragdoll spin counter in Ragdoll checks and subtracts a bare 6588397 as its full-turn threshold. That literal duplicates the angle scale AngleMath already defines, so the meaning is unclear and the values could drift apart. The spin logic should use the shared full-turn value, with behaviour unchanged.

Right now Ragdoll accumulates the signed AngleMath.angleDelta between lastAngle and the current angle into rotation. Once rotation reaches 6588397 or more, or -6588397 or less, it bumps spinCount, takes one full turn off the total so the remainder carries over, and shows banner 0. That number is 2π in the fixed-point scale, radians times 2^20, as the AngleMath header comment says. AngleMath already has it as the private constant TWO_PI. Mat2 also hardcodes 3294199, which is π.

I'll make PI and TWO_PI package-private and reference them from Ragdoll, and from Mat2 where it folds (pi/2, pi], rather than add another copy of each constant. The values don't change, so the >= and <= bounds and the carry-over stay exactly as they are. Mat2 still has 1647099 for π/2, which could get the same cleanup later. A test should pin down that an accumulated rotation of exactly one full turn in either direction counts one spin and leaves zero, and that anything past it keeps the excess.